In the Derby DAO code, the method that counts combined rows for a set of tuples uses the unhelpful local names `dummyTuple` and `i2`. The protein query loop in the query handler likewise uses `id2` and `name` where it reads PROTEIN_ID and ACCESSION. These names hide what the values are. They should say what they hold, with no change in behaviour.

The counting method in BaseDAODerby iterates over the tuples. For any tuple whose primary key is below zero, it looks the key up with findPrimaryKey, closing the connection and rethrowing if a DAOException occurs. It then runs the count query and returns the first column of the result, or -1 if something goes wrong. The loop variable is called `dummyTuple`, but it is the actual tuple being keyed, not a placeholder. The result variable is `i2`, which reads like a second loop index next to `i`. I'll rename them to `tuple` and `count`. The existing comment about -1 then matches the name.

In QueryHandlerDerby, `id2` holds PROTEIN_ID and `name` holds ACCESSION, and that second value is passed as the first Protein constructor argument. I'll rename them to `id` and `acc` so the column and the variable line up. I still need to check that no outer `id` variable in that method would clash with or shadow the new name. Behaviour is unchanged, so existing tests of the count and protein lookup should pass as they are. If anything is added, it should check that the count still comes back correct and that unkeyed tuples still get their primary keys filled in.